In the nitrate/feed water calculator, an empty or non-numeric field makes the calculation fail quietly. The result heading still becomes visible and the last result stays on screen, so it looks like the answer for the current input. On invalid input the old result should disappear and the heading should not show.

Right now berechnen in WasserBerechnenNitratFutter sets tvErgebnisUeberschrift to VISIBLE before it parses anything. A parse failure jumps to the catch, which only calls printStackTrace. So the heading shows and tvErgebnis keeps the text from an earlier run. onClick still fades the result block in, and the stale number looks like the answer to the new input. The fix belongs in the catch. It clears tvErgebnis and sets the heading back to INVISIBLE. I could instead check the fields before making the heading visible, but every field would need its own check. The catch already covers empty input, non-numeric input and anything else that throws.

The calculator classes that change alongside this one get catch-block handling that clears their result text, so they should behave in a similar way. The doc comments on onClick and berechnen, and the inline comment about the heading, now say something false and must be reworded. A test should enter a valid value, then clear a field, and check that tvErgebnis is empty and the heading is invisible. A valid recalculation afterwards should show both again.